The connect_push_consumer methods on the ProxyPushSupplier stub, its stub mixins and the server dispatcher use uninformative parameter and local names such as arg0 and servant_ae. The wanted outcome is descriptive names matching the IDL, so the generated-style code is easier to read and maintain, with no change in behaviour.

Right now the stub's connect_push_consumer takes a PushConsumer named arg0 and passes it unchanged to _ProxyPushSupplierStubMixin.connect_push_consumer. That mixin writes it with PushConsumerHelper.write. The local-stub mixin either forwards it to the same mixin or calls ops.connect_push_consumer directly. On the server side the dispatcher casts the servant to a local called servant_ae. None of these names say what the value is. The IDL operation names its parameter push_consumer, so I rename arg0 to push_consumer throughout the call chain and servant_ae to target in the dispatcher.

This is a rename only. The throws clauses, request name, marshalling order and servant_preinvoke path stay as they are, so the wire format and behaviour should not change. Java parameter names are not part of the binary signature, so callers are unaffected. Other proxy stubs probably still use the arg0 style and could get the same cleanup later. Existing tests that connect a push consumer, including the AlreadyConnected path, should pass as before. A new test would only need to confirm that the code compiles and the round trip still works.